The main-looper polling helper that our Robolectric tests use to wait for asynchronous SDK work exists in three copies. The shared test base has one, the payment test has its own, and the example runner has a third. The copies have already drifted: they differ in how they report a timeout, and the payment copy forces checked InterruptedException onto every test and helper that calls it. We want a single implementation that all three callers use, so that the waiting behaviour and timeout stay the same everywhere. The payment tests should also stop declaring exceptions they no longer need.

Today SdkTestBase has a protected static waitFor(BooleanSupplier). It loops up to 1500 times while the condition is false, idling the main looper through shadowOf and sleeping between passes, and it handles the interrupt internally so its signature throws nothing. PaymentTest has a private static copy with the same loop. That copy lets Thread.sleep's InterruptedException escape and finishes with assertTrue("timed out", ...). ExampleMain has a third copy that also throws InterruptedException and raises an AssertionError saying the SDK did not get there. The three behave almost the same, but each one has to be kept in step by hand.

The cause of the duplication is visibility. Because waitFor is protected, PaymentTest, which is in com.dalrilin.pay and does not extend SdkTestBase, cannot reach it, and ExampleMain, in another package, cannot either. One option is to make PaymentTest subclass the base, but it has its own fixture and runner setup, and ExampleMain is not a test class at all. The lighter fix is to make waitFor public and statically import it. It is already static and depends only on the main looper, so it needs no instance state. I'll add a short doc comment while I'm there, noting that it runs the looper until the condition holds, for up to 15 s.

With the base version in use, the local copies in PaymentTest and ExampleMain go away, along with the imports they needed: BooleanSupplier in PaymentTest and Looper in ExampleMain. ExampleMain still uses shadowOf elsewhere, so that import stays. The base version does not throw InterruptedException, so assertResult and the test methods that only declared throws Exception for it can drop the clause. I should check that nothing else in those methods throws a checked exception before I remove it. The CheckBox/Button import order in the base gets tidied at the same time.

There is one behavioural difference to accept. The timeout message now comes from the base helper and no longer reads "timed out" or mentions the SDK. No test asserts on those strings, so that is fine. An interrupt also no longer surfaces as InterruptedException. The base converts it, and that conversion probably needs a quick look to confirm it fails loudly and doesn't just keep waiting.

The existing PaymentTest cases are the real check. They wait on the results list and on activity finishing, and they have to keep passing through the shared helper. That covers the alipay paid and unpaid paths, the WeChat cases and the refused order. The example runner should still reach the finished activity and print the user info.